Click bindings across the data-binding classes call several different local helpers, such as BindingCommandKt, ClickBindingAdapter, BindingAdapters and CommandBindingAdapter, for the same onClickCommand job. I want every click and long-click binding to use the MVVMHabit library's view adapter, so click handling is defined in one place.

In the publish-notice binding, the back image, the all-choose row (mboundView4) and the publish view (mboundView6) get their click commands through BindingCommandKt.onClickCommand. The back and publish views pass false as the third argument, and the all-choose row passes safeUnbox(Boolean.TRUE). Other bindings do the same job through ClickBindingAdapter, BindingAdapters, CommandBindingAdapter or an unqualified ViewAdapter. These parallel helpers are the problem. I will point every call at me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, using the fully qualified name. I don't use an import because the image adapter in the same library is also called ViewAdapter, and CorrectHomeworkBinding needs both. Its setImageUri moves to the image.ViewAdapter as well.

The arguments stay exactly as they are, including the true and false flags, and the dirty-flag guards don't change. The library's onClickCommand still needs a look to confirm that its signature and the meaning of that boolean match the old helpers. That includes what happens with a null command, since a missing view model passes one through. Other bindings not listed here need the same sweep. A test should check that the all-choose click still fires its command and that back and publish still fire theirs.